The filter click handler that builds a `JobAuditListRequestNew` still calls Java-style setters such as `setFromDate`, `setIs_JDR` and `setDepartmentId`. The request and filter models are moving to plain Kotlin properties, so these calls no longer match the model. This handler, and the other screens that fill such models, should assign the properties directly. The request must still carry the same dates, JDR flag, department, division and unit values as before.

In this branch the handler converts the raw from and to dates to dashed form with `DateUtils.toDashedDate`. It then creates a fresh `JobAuditListRequestNew` and fills it through setter calls: from date, to date, the JDR checkbox state, and then department, division and unit ids with their names. Each id and name pair is taken from the fragment's `plant`/`auditType`, `jobNo`/`shift` and `location`/`status` strings, with the last character dropped. The model now exposes these as properties, so the setter calls have to go, and assigning the properties directly is the natural Kotlin form.

The property names are not uniform: `FromDate`, `Is_JDR`, `DepartmentId`, `Unit` and `UnitName` are capitalised, while `toDate`, `division` and `divisionName` are not. I have to match each one exactly as the model declares it rather than guess from the old setter names. The reading side in `AuditFormFragment2` has to use the same names, `request.FromDate`, `request.toDate` and `request.Is_JDR`, so that the form restores what this handler stored. Because these names probably drive serialisation, the JSON keys the request sends still need a look, to confirm they are unchanged.

I am keeping this a mechanical swap. The conditions and substring trimming stay exactly as they are, and `AppState.instance!!.jobAuditRequest` is still cleared afterwards. Other callers, such as the filter models in `ClickDispatcher4` and `ViewClickDispatcher2` and the list request in `JobClosureFragment2`, need the same treatment. A test should apply a filter and check that the resulting request holds the dashed dates, the JDR flag and each trimmed id and name in the right property.